After reverting to a mark, the solver keeps whatever assumptions were set after the mark. These can refer to variables that no longer exist once the revert has run. Reverting should bring back the assumptions that were in force when the mark was taken, so that solving after a revert behaves like solving at the mark.

Right now a mark saves the number of variables, the number of problem clauses, the number of top-level assignments and the consistency flag. revert restores those and drops the variables and clauses that came after the mark. The assumptions vector is left alone, so an assumption on a variable added after the mark, such as 6 in the test, survives the revert even though variable 6 is gone. The next solve then either misbehaves or answers for the wrong assumption set.

I could clear the assumptions on revert. That would lose assumptions the caller set before marking, though, so I'll store a copy in Mark and copy it back in revert. It has to be a copy, because the live vector is mutated in place. The doc comments on Mark, mark() and revert need updating to say this. The test sets assumption -1 before the mark and 6 after it. Solving after the revert must succeed, and the model must contain -1.